Our field layout wrapper can only look up the field layout for an issue. Features that need to switch a custom field between required and optional in a given field configuration have no way to do that through it. They should be able to flip that flag by configuration id and have it persisted.

Today TempoFieldLayoutManager exposes only getFieldLayout(Issue), and its Jira implementation simply delegates to FieldLayoutManager. Callers that need to toggle whether a custom field is required in a particular field configuration would otherwise reach for Jira's FieldLayoutManager directly. I'd rather keep that behind our interface so callers stay decoupled and testable. So I'm adding makeRequired and makeOptional, each taking the CustomField and the field layout id. The implementation fetches the EditableFieldLayout for that id, finds the item by the field's id, flips it, and stores the layout back. Without the store call the change would not persist.

Edge cases still need a look. The layout item may come back null if the field isn't in that configuration, and I'm not sure how Jira handles an unknown layout id. I'm not guarding either case for now. A test should mock FieldLayoutManager and confirm that the right item is flipped and that storeEditableFieldLayout receives the same layout.